The class that holds per-exercise course settings (course id, exercise, abilities) is being renamed across the project. The browser solution loader creator still refers to it by its old name, so it will not compile once the rename lands. It needs to build its solution components exactly as before under the new type.

BrowserSolutionLoaderCreator builds a SolutionComponents graph through a builder. For the builder's courseContext slot it creates a CourseContext from tiCourse and the exercise, then attaches abilities with AbilityUtils.getAbilities(tiCourse). The class is being renamed to DataService everywhere: callers like ScratchController and several routers, and ExerciseComponent6's providers, now use the new name. Once CourseContext is gone, the import and the constructor call here break.

The fix is a direct rename in this file: change the unnamed import and construct DataService with the same arguments, still chained with withAbilities. I keep the builder's courseContext(...) method name, since the builder and ExerciseComponent6 still use that field name. I do not touch the other builder calls. A test, or a compile check, should confirm the context given to the builder still carries tiCourse, the exercise and the abilities from AbilityUtils.getAbilities(tiCourse).